When the material list request returns a body that parses to nothing or lacks its inner data, the success handler dereferences it and crashes. The screen should get the usual "数据获取失败!" error instead. A missing callback should also not crash either handler.

The first handler in MaterialRepository parses the result into Data with GsonUtils and then calls callback.onSuccess(data.data.list) directly. Gson can return null for an empty or unexpected body, and data.data can be null if the server omits the field. Either case throws a NullPointerException inside the network success path. The emotional tweets handler further down already guards its parsed response and calls callback.onError("数据获取失败!"), but it would still throw if callback itself were null. So I'm making the two handlers behave the same way.

The plan is to return early when callback is null in both handlers. In the first one, I'll check data and data.data and route failures to onError with the same message the other handler uses. That keeps callers on an error path they already handle. I'm not adding a null check on data.data.list, so a missing list can still reach onSuccess as null. Tests should feed a null or empty result and a body with no inner data, expect onError, and confirm that a null callback doesn't throw.